The vehicle response adapters in the adapter package do not compile. They refer to the nested response model classes, such as the Vehicle type inside AddVehicleMutation, through a dollar-sign name that does not resolve in Java source. These adapters need to reference the nested model types in a way javac accepts. Until that is fixed, vehicle mutation responses cannot be parsed or serialized. Runtime behaviour must stay exactly as it is now.

Right now the adapter imports com.apollographql.apollo.AddVehicleMutation$Vehicle. It uses that name for the local in fromJson, for the constructor call once __typename is known, and for the cast in toJson. Java source reaches a nested type through the outer class with a dot. A dollar name would only resolve if a top-level class were literally called that, which is probably not the case here because Vehicle lives inside AddVehicleMutation. So the fix is to import AddVehicleMutation and write AddVehicleMutation.Vehicle in all three places. I could import the nested Vehicle directly instead. But several sibling adapters each deal with a Vehicle from a different operation, and the qualified form keeps it obvious which one is meant. The adapter's own class name keeps its dollar sign. That is a legal identifier for a class declared with that name, so I leave it alone.

The same fix is needed in the GetMyVehiclesQuery, UpdateVehicleMutation and RemoveVehicleMutation vehicle adapters and in the AddVehicleMutation error adapter. Where those files build RESPONSE_NAMES through CollectionsKt__CollectionsJVMKt, they should probably go through the public CollectionsKt facade instead. Logic stays as it is: the __typename pass, the missingField-then-throw-null path, and the write order in toJson are unchanged. A test should compile the module and round-trip a vehicle through fromJson and toJson. It should also check that a vehicle object without __typename still fails through missingField.